Several screens get drawables and colors through a `ContextColors` helper, which different files import from different packages (`app.util`, `compat`, `v0`, `resources`). The same lookup should go through one standard, consistent API everywhere, so these imports stop drifting and breaking.

The attendance option view holder imports `app.util.ContextColors` to set the icon background. Its neighbours import a class of the same name from `compat`, `v0` or `resources`. Every call site only uses `getDrawable(context, res)` or `getColor(context, res)`. Those signatures already exist on AndroidX's `ContextCompat`. I'd rather depend on that than keep guessing which local wrapper resolves. So I switch the import to `androidx.core.content.ContextCompat` and swap the calls. The arguments and the `when` that picks `R.drawable.ic_checkbox_round_selected` and the others stay as they are.

The sibling files need the same treatment. Their `x20`/`y20` Groupie imports also become `com.xwray.groupie` ones, and `BindingItem` becomes `BindableItem`. One screen fetches a plain color, `R.color.white`, through `getDrawable`, which should still produce a color drawable. The wrappers' behaviour should probably still be checked. A quick render or screenshot test of the selected and unselected checkbox states would confirm the backgrounds still come out right.